When an ad config has no close button color set, binding the ad view crashes, because the empty value is passed straight to the color parser. A missing color should leave the close button's default background in place, and the ad should still render.

Right now, when AdViewBinder lays out the close button, it always calls Color.parseColor(config.closeColor) and applies the result to the button's GradientDrawable background. A null or empty closeColor makes parseColor throw, so any config that leaves the color out kills the whole binding path. The size already has a fallback: closeSize defaults to 30 when it is not positive. The color needs equivalent tolerance.

I'll guard the setColor call with TextUtils.isEmpty. When no color is given, the drawable keeps whatever color it already has. I'm not inventing a hard-coded default color, because the existing background is the natural default. I'll leave malformed non-empty strings and a non-GradientDrawable background as they are, throwing, and reword the comment so it says this applies only to a given color. A test should bind with closeColor null and with an empty string and confirm there is no exception and the background color is unchanged. It should also bind with a valid string and confirm that color is applied.